On the splash screen, a returning user whose backend user check answers after the splash delay is sent on before the answer is known, so they can miss the terms screen they still owe. The screen may also open more than one next screen. It should wait for the check and open exactly one screen, which is the terms-acceptance screen when the backend calls for it.

From the existing test, the splash screen starts SelectBIkescreen after about a second and finishes itself. For a returning user (is_first_time saved as "no"), it probably also asks the backend about the device through RetrofitClient. The routing seems to hang on whichever fires first, the delay or the reply. On a slow device the delay runs out first and the screen routes with no answer. If the reply still navigates when it lands, a second activity starts. I want navigation to be one decision, made once the route is known, with any later callback ignored. Adding a longer fixed delay would only move the race to a different point.

The existing test gets one more check. After an extra two seconds of main-looper idling, getNextStartedActivity returns null, which proves the next screen opened only once. The new test sets ANDROID_ID to a value the test backend probably answers slowly, with terms required. It idles the looper past the splash delay and waits on the OkHttp dispatcher's idle callback so the reply is really in. Then it idles again and expects TermsandConditionsWebViewActivity. The activity itself still needs a look to place the once-only guard.